The helper that returns the package name for navigation URIs and pinned intents is called `WsgSecInfo.n0`. That name says nothing about what it does, so every caller is hard to read and review. Give it a name that says it returns a package name, keeping behaviour identical at every call site.

In this navigation class, `WsgSecInfo.n0(context)` does three jobs. It fills the `sourceApplication` parameter of the amap route URI. It fills the trailing `&src=` parameter of the Baidu one. In the internal navigation branch, it pins `intent1` to a package when `ApolloUtil.isEnabled("pulsar_webview_set_package")` is true. Since its result goes straight into `setPackage`, it is probably the host app's own package name. The name `n0` is unclear, though, and each reader has to work that out again. I'll rename it to `packageName` rather than add a wrapper next to it, so one name is left and nothing keeps calling the old one.

This is a pure rename, so every caller has to move with it. That includes `ThirdPartyJumpOverrider` and the `setPackage` calls in `CommonUrlOverrider`, and probably other callers I still need to search for. The comment above the internal-navigation branch still mentions `n0` and `ApolloUtil.a`, which no longer match the code, so it needs a look too. A test should confirm that built URIs and pinned intents carry the same package string as before, with and without the Apollo toggle.